On the mod details screen the main install button does nothing, and confirming a file in the files dialog does not start a download either. A user can read about a mod but cannot actually get it into the game. The button should take the user through the whole flow: first pick a file, then see the download and unpacking progress, then install, and finally launch the downloaded file in whatever app handles it. If the download fails, or no app can open the file, the user should get a clear message instead of a silent failure or a crash.

Right now `onInstallClicked` and `onLoadingChanged` in `DetailsFragment` are empty. The fragment already has helpers for showing progress, setting a percentage, showing the buttons, and starting the unpacking and installing steps, but nothing calls them from the button or from the dialog's result. `SessionState` also now lives in the `session` package as a plain object holding `selectedFile`, `isActive` and `downloadId`, so the import has to point there.

The button's label already tells me which stage the screen is in, and the other helpers probably set it. So I branch on its text. On "install" I show progress from zero and start installing. On "launch" I build a content URI through `FileProvider`, using the package name plus ".fileprovider" as the authority. I then fire an `ACTION_VIEW` intent with read permission granted and catch `ActivityNotFoundException` so I can show the `no_app` toast. Any other label opens the files dialog. I could keep a separate state field instead, but that would duplicate what the label already carries and could drift out of step with it. The launch branch needs the file the last download wrote, so I remember it in the fragment when the download starts. It is read with `!!`, which assumes "launch" only appears after a download has run in this fragment. I should check that the label flow really guarantees that.

When the dialog reports a choice, `onLoadingChanged` takes `SessionState.selectedFile`, which `ConfirmClickListener` only allows when something is selected. It downloads the file with PRDownloader into the download path under the file's name and marks the session active. It stores the returned id in `SessionState.downloadId` so that backing out can cancel it. Progress maps bytes into a percentage. On completion it resets progress and moves on to unpacking. On error it restores the buttons and shows `download_failed`.

Other pieces need to follow. The manifest probably needs a provider with that authority and a paths resource that covers the download directory. The strings `install`, `launch`, `no_app` and `download_failed` must exist. The code that clears `isActive` and `downloadId` on back also needs a look. Tests should cover choosing a file and confirming it, after which the screen returns to details with the session active. Pressing back should then clear it and null the download id. The full run should download, unpack, install and end on the launch label, and launching should fire a view intent or show the toast when nothing handles it.